On the home feed, the indicator bar under the feed tabs does not visibly end up under the Following tab when that tab is the active one. The indicator should sit under Following, so users can tell which feed they are looking at.

The existing test in FeedPagesTest sets PfDiscoverFragment.currentTab to TRENDING_MODE and checks that the feed holds 8 posts, the posts from the two accounts the test account follows. It checks the content but not whether the tab indicator, DiscoverToolBarSelector, lines up with bc_home_following. I still need to look at how the fragment moves the selector. It probably animates it, so its position only settles once the main looper has run.

I am adding to the same test and not writing a new one, because the setup already puts the screen in the state I care about. Before measuring I idle the main looper for one second with shadowOf, so any slide animation has finished. Then I read both views' positions with getLocationInWindow and assert that the bar's left edge lies strictly after the tab's left edge and before the tab's right edge, which is the tab's x plus its width. A strict range lets the bar be inset or centred under the tab without tying the test to exact pixels, but it still fails if the bar stays under another tab.